Callers of the StringUtils helpers, such as getRelativeTimeString, fromHtml, parseColor, decodeURL and getNumberStringWithComma, use static-style calls that read awkwardly from Kotlin. The helpers should be callable directly on the value they act on, like ordinary Kotlin calls. Formatting output must not change.

Right now ProductAnswerViewHolder sets binding.createTime.text by passing answer.createTime, formalText and the separator string to StringUtils.getRelativeTimeString. The same pattern shows up across the view holders, fragments and view models. Since StringUtils now provides receiver-style functions, the caller here should import StringUtils.getRelativeTimeString and call it on answer.createTime. The formalText and sto_state_separator arguments keep their order. I am choosing imported member extensions over leaving the static calls, so that every call site reads the same way. Other files still need a look for any call sites still on the old form.

Nullability is the edge case to watch. CouponViewHolder calls the function on a nullable Long, so the receiver has to accept null the way the old parameter did. A test should check that the relative-time text for an answer is the same as before, with both formalText and the separator passed through.